In the wallpaper settings screen, every unchecked radio button turns to its "checked" look whenever the window loses focus, for example when a dialog opens or the notification shade is pulled down. All options then appear selected at once. Unfocused buttons should keep their real checked or unchecked look.

The StateListDrawable built in ActivitySettingsLWP takes the first entry whose states match. Its order is pressed, then checked, then an entry for -state_window_focused, then the wildcard with bitmapNormal. A checked button is caught by the checked entry before the focus entry is reached, so that entry only decides the look of unchecked, unpressed buttons. Because it points at bitmapChecked, those buttons take on the checked image as soon as focus goes away. The comment above it even describes this.

I could delete the unfocused entry, but I'll keep it and give it bitmapNormal. That way unchecked buttons look the same with or without focus, checked buttons keep matching the earlier checked entry, and the comment is easy to update. ActivitySettings has the same entry with bitmapOnState and needs the same fix. A test should focus and then unfocus the window, and check that both a checked and an unchecked button keep the same bitmap in both screens.